The customer test classes repeat the same screen-by-screen steps: opening registration from the launch screen, reaching the new-sender form through a new item order, reaching the new-receiver form through the address book, and typing the same sample data into each form. CustomerJobsTest and RulesTest even each define their own copy of the helper that opens the order box. When a screen or field changes, every copy has to be fixed by hand, and the copies already differ slightly. Each route and each set of sample data should live in one shared place, so the tests stay short and agree with each other.

Right now CustomerJobsTest spells out the navigation and typing inline. job2 launches, taps the user icon, waits for Loginforuser, taps register, waits for Userregister and types seven fields. Later it types a second registration with a different name, address, phone and password but the same email and HKID. job5 walks from the address book into Orderreceinfo and fills nine receiver fields. job6 goes through Boxororder, Userneworder, Otheruserlist and Newotheruser and fills the sender form. RulesTest does the same walks to feed its refusals checks, with its own openOrderForm that matches openNewOrder in CustomerJobsTest line for line.

Both classes already extend AppDriver, which holds loginDriver and the other shared steps. So I'm moving the routes there, split into "open" and "fill" helpers: openRegistration/fillRegistration, openNewSender/fillSender, openNewReceiver/fillReceiver, and openNewOrder itself. The split matters because RulesTest hands the fill step to refusals as a callback, and this::fillSender fits that directly. One helper that both navigates and fills would not work there. In AppDriver I'll refer to the login screens by fully qualified name. RulesTest can then drop its Loginforuser and Userregister imports. CustomerJobsTest still uses both classes in the second half of job2, so its imports stay. I still need to check that AppDriver can see Userneworder, Otheruserlist, Newotheruser, Daddresslist and Orderreceinfo.

Sharing one data set changes what a few tests type, and I need to check each case. In job2 the second registration now uses fillRegistration, so it matches the first in every field, not just email and HKID. The assertions look at the "Nama telah digunakan!!!" dialog and count users whose login is ann@example.com. Both still hold, because the clash is on the login, and that was already identical. In RulesTest the sender refusal used to type "Flat 3" and select the Kowloon and Kwun Tong spinners once, outside the callback. Now the address is "Flat 3, Block A" and the spinners are set on each refill. The receiver refusal never typed temptext before, but fillReceiver types "Klojen". I need to look at the rows of that refusals table and at how the form validates, to be sure the extra field does not hide or shift any expected message.

I also have to keep the order of steps in job5 and job6. After filling, job5 still selects spinners 4 to 1 itself. job6 relies on fillSender having chosen Kowloon and Kwun Tong before tapping enter.

No new tests are needed; this change is about shape. What matters is that every existing case still passes and checks the same things. job2 must still show the stored email on Registerdone and reject the duplicate. job6 must still show "Pengirim Barang - Siti" in the first row. Each refusals row must still produce its own message, since those rows now start from the shared data.